The WebDAV connection check in backup settings fails for a correctly configured server when no backup has been made yet, because the backup folder does not exist. The check should confirm that the server answers and accepts the credentials. It should report zero backups until the first backup creates the folder.

Right now `WebDav.check` just calls `listBackups`, and the settings task also lists the backup folder. On a fresh account that folder is probably missing, so the listing fails and the check reports an error even though the address and credentials are fine. I want `check` to test the server itself, the same way the form's connection test (PropfindCoroutine) does: a PROPFIND with Depth 0 against `buildPath(server)`, with an empty body, accepting any 2xx status. I'm not checking for the folder and creating it, because that would make a connection test write to the server.

In `RunOperationTask`, I call `check` first so that auth and connection errors still surface. Then I list the backups and treat a `WebDavException` from the listing as an empty list, which gives "(0)". Other exceptions still fail the check. `WebDavJobTest` should stop pre-creating the backup folder. It should show that the first backup creates the folder, and create it explicitly only where it writes a file into it.